The shared menu-item type is being renamed across the viewer, and this menu builder still creates its study thumbnail entries with the old one. It will stop compiling once the old type is gone. Thumbnail items should keep the same command, label, icon and listener behaviour under the shared type.

Right now `createImageItem` builds a `StudyKey` from the patient ID, accession number and study instance UID. It wraps that key in a `ThumbnailMenuListener` and returns an `ActionMenuItem` with the command "SELECT-THUMBNAIL-STUDY", the description text, the icon and a mnemonic of 0. The other menus (series layout, close window, teaching case, protocol actions, send-to icon scaling) are moving to `ToolMenuItem` with the same constructor arguments. So the cleanest fix is to change the return type and the construction here in step with them. Keeping a local alias or a bridging subclass would leave two names for one thing.

I keep the constructor arguments and the listener exactly as they are, so selection behaviour should not change. Callers that hold the result as an `ActionMenuItem` probably need a look, since the method's return type changes. A test should check that the item carries "SELECT-THUMBNAIL-STUDY" and the given description, and that picking it reaches the listener with the right `StudyKey`.